The offer countdown label keeps ticking every second even when it is off the window, such as a list row scrolled away or a closed screen. It does pointless work and keeps the label and its screen alive. The countdown should pause while its label is detached from the window and resume on its own when the label comes back. It should only end for good when stop() is called.

Right now OfferCountdownTimer calls start() in its constructor. That makes a new Handler on the current looper and runs tickRunnable, which redraws the label and reposts itself each second. The only way to halt it is stop(). The timer never learns when its TextView leaves the window, so a recycled row or a finished screen keeps a callback going, and that callback holds the view. Callers might remember to call stop() from a lifecycle hook, but a RecyclerView row scrolled off has no clean hook. So I want the view itself to drive the timer.

I'll register a View.OnAttachStateChangeListener in the constructor. Attach calls start() and detach halts the ticks. The old stop() body becomes a private pause() that only removes callbacks and drops the handler. start() now calls pause(), not stop(), so restarting does not unregister the listener. The public stop() removes the listener and then pauses. That keeps stop() final, and a later re-attach cannot revive the timer. One edge case: the constructor may run while the view is not yet attached. It still starts right away, and a later attach just restarts cleanly. A test should check that a detach stops the callbacks, a re-attach resumes updates, and after stop() an attach does not start the timer again.